The receiver selection screen no longer builds against the reorganized shared libraries. Logging, JSON, async tasks, navigation, preferences, constants, toasts, department data and the pick settings classes have all moved to new packages, and several of their methods and fields were renamed. The screen also needs to stay correct when opened from the notice or mail pick flow. In that flow the unit-specific pick settings should be loaded before the screen decides whether to offer organization, team and whole-group choices, so that users see the options their unit allows and not leftover or default values.

Right now this activity imports from the old `core.app.*` and `core.common.*` locations. It calls `GsonProvider.get()`, `DeptDataManager.get(...)`, the logger's `warn`, `AsyncExecutor.execute(...).execute(callback)` and `FragmentNavigator.openForResult`. It reads flags such as `ChooseOptions.ALLOW_GROUP_PERSON`, `ALLOW_CHAT_PERSON`, `ALLOW_DEPT_PERSON`, `SHOW_ORGANIZATION` and `SHOW_TEAM`, plus the matching `MailPickSettings` fields. None of those names match the libraries as they now stand. The neighbouring completion adapter is already being moved to `app.core.contacts.data.dao`, `app.core.contacts.base.data`, `shared.core.app.config.Constants`, `modules.app.common.log.AppLogger` and `GsonProvider.getGson()`, so this file has to follow the same layout.

Most of the work is a one-to-one rename. I use `getGson()` in every history branch: groups (type 1), departments (2), persons (3), classes (4), chat groups (5) and the common receivers. I use `DeptDataManager.getInstance(...)`, logger `w`, `submit(...).observe(...)` and `startForResult` for every fragment launch: add member, follower, department picker, all contacts and choose person. The settings fields become `groupChooseAll`, `chatChooseAll`, `contactsChooseAll`, `chooseUnit` and `chooseTeam`. I keep the negations exactly as they are. `onlyChoicePerson` stays `!groupChooseAll` or `!chatChooseAll`, and `quotePerson` stays `!contactsChooseAll`, so the meaning of each flag does not flip during the move. The `fromPick` switch stays as it is. 1 reads `ChooseOptions`, 2 reads `MailPickSettings`, and anything else shows the team and hides the organization. The NBS Gson instrumentation wrapping around each `fromJson` also stays unchanged.

The one change in behaviour concerns where those static settings get filled. `fromPick` is read in the setup path, right after the `rights` and `sendCandidate_xr` preferences, and the header entries and later picker launches depend on it. If nothing loads the unit's pick settings first, `chooseUnit`, `chooseTeam` and the `*ChooseAll` flags probably keep whatever a previous flow left in them. So when `fromPick` is 1 or 2, I tell `PickConfigManager` the pick type and ask it to load the pick units, before the header is built. I could load lazily inside each opener. But the header itself depends on these settings, and loading once at entry keeps each opener simple. For any other `fromPick` value I skip the load. Those paths use the fixed fallback values and do not need it.

One thing still needs a look: whether `loadPickUnits` finishes synchronously or in the background. If it runs in the background, the first header build could still see stale values. I need to check how `PickConfigManager` fills `ChooseOptions` and `MailPickSettings`, and whether the header needs a refresh once loading is done. It also probably depends on the signed-in user's unit (`fid`), so a user with no unit has to keep working.

Other files need the same migration: the completion adapter already shown, and other callers of the renamed APIs that probably exist. `HistoryManager`, `ResHelper`, `SelectionHolder`, `ContactsLoader` and `DeptContactsFragment` keep their old imports here. I need to confirm those packages really stay where they are.

Tests should pin down a few things. Each history type deserializes through `getGson()` and is de-duplicated against the preselection, except types 7 and 8, which are added with no duplicate check. Opening with `fromPick` 1 or 2 triggers the settings load, and the resulting organization and team flags reach the contacts fragment's bundle. Other `fromPick` values still get team shown and organization hidden. Closing the screen hands the preselection back. The test setup writes a unit `fid` into the account preferences so that the load has a unit to work with.